BaseViewModel exposes `getDimensionPixelSize2`, a wrapper that only forwards to `getDimensionPixelSize` and adds nothing. View models across the app use both names for the same lookup, which is confusing. Remove the duplicate accessor so every view model uses the one standard method.

In BaseViewModel, `getDimensionPixelSize2(resId)` just returns `getDimensionPixelSize(resId)`. Nothing depends on the extra name, yet it has spread widely. It appears in the welcome dots' stroke and corner drawables, in border drawables, in title bar item sizes, in tab text sizes and in builder corner radii. Keeping it means two names for one behaviour. The other `…2` helpers, like `getDimensionPixelOffset2` and `getResources2`, look like the same kind of alias. I am leaving them for now to keep this change narrow. That is why `indicatorWidth` and `indicatorSpacing` here still use the offset variant.

The fix is to delete the wrapper and point every caller at `getDimensionPixelSize`. Several callers run during field initialisation, for example `unselectedDot`, `selectedDot`, `divider` and `height`. The forwarding wrapper already did its lookup at the same point in construction, so calling the base method directly changes nothing there. Once the wrapper is gone, any call I miss will fail to compile. A full build is the real check, and existing behaviour should be identical.